When the metadata server returns a non-success HTTP status, the callbacks in MetadataRemoteApi complete their futures with null or a fallback result but never close the OkHttp response. This leaks connections and can exhaust the pool over time. Every unsuccessful response on these paths should be released so that repeated server errors do not degrade networking.

Each async onResponse in MetadataRemoteApi checks whether the response is successful. On success it reads the body, and reading probably releases it. On failure it does not close the response. It just completes the future with null, or, in getPropertyDestinationInstruction, it logs and builds a default Cms.DestinationInstructionsResponse. That covers the lookup search, two other POI calls, getCategoriesFromServer, getCategoriesFromServerV3 and the destination-instruction call. OkHttp expects every response to be closed, so these failure branches leak.

I could wrap each callback in try-with-resources. That changes the structure of every method, though, and I don't need it. Closing in the else branch fits the existing shape and matches how the other clients I'm touching handle failure. In the destination-instruction branch I close before logging. That is fine, because response.code() still works on a closed response; only the body is released. I should also check the success paths where parsing could fail. A test should use a mock server that returns an error status, then assert the future completes with null, or with the default instruction result, and that no connection stays leased.